On the address list screen, two things go wrong. When a load finishes without showing the add-new prompt, the pull-to-refresh spinner keeps spinning. When an address request fails with a throwable that has no message, the error handler crashes instead of recovering. Both should fail gracefully.

In the else branch that hides binding.txtAddNew, nothing turns off the swipe refresh. So after a pull-to-refresh that ends on that path, binding.swipeRefreshLayout probably keeps its spinner forever. The fix is to call setRefreshing(false) there. I still need to check the other branch to see whether it already stops the refresh elsewhere.

In the error handler, the existing comment already says assert is off by default on Android. So `assert errorMessage != null` does nothing, and errorMessage.equalsIgnoreCase("auth_token_mismatch") throws a NullPointerException when the throwable's message is null. I could add an explicit null check. Swapping the receiver to "auth_token_mismatch".equalsIgnoreCase(errorMessage) is simpler, because equalsIgnoreCase returns false for a null argument. A null message then falls through to the non-auth path, and a real mismatch still calls AppUtil.clearAllAndNavigetToLogin. A test should feed a throwable with a null message and confirm there is no crash and no redirect to login. It should also check that the spinner stops on the path that hides txtAddNew.